LauncherActivity's onCreate casts every findViewById result to ImageView even though the lookup can already return the field's type directly. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour, in step with the other activities getting the same cleanup.

In onCreate, LauncherActivity looks up enableButton, settingButton, moreAppButton and previewButton with findViewById and casts each result to ImageView. The redundant-cast warnings suggest findViewById is generic here, so the return type can be inferred from the ImageView fields and the explicit casts do nothing. The fix is to assign the lookups directly. The prefs setup and the setOnClickListener calls that follow stay as they are.

This is only safe if the project builds against an SDK where findViewById is generic. That is probably already true given the warnings, but the compile SDK setting is worth checking. The runtime result is the same either way. A wrong view type in the layout still fails with a ClassCastException, and a missing id still gives null. No new test is needed, but the launcher screen should still inflate and its four buttons should still respond to clicks.